When a lookup in FeatureAccessViewModel throws, the wrapped failure is not recognised as a failure. It is then cast to String instead of being discarded. A failed entry should be dropped from the list without sinking the whole list, and a failed single lookup should leave the value unchanged.

In three places FeatureAccessViewModel runs a lookup in a try block and sends any Throwable through D_2.a(error). It then checks whether the result is an instance of annotations2.D_2. If so, it nulls the result, or skips the assignment to value. The comment says a failure should drop only that entry. But D_2.a appears to produce a kotlin.Result.Failure, even though MultiActionCallback stores its result in an annotations2.D_2 variable. So the instanceof test against annotations2.D_2 probably never matches, and the failure object reaches the (String) cast. What that unclear type is meant to be needs a look.

I would rather test for kotlin.Result.Failure at each call site than change what D_2.a returns, because other code already relies on that type. The same pattern appears in PaymentSchedule, TokenAuthInterceptor, ChatStateHandler, LoginScreenKt and others, and those must switch together. A test should make one list entry throw and confirm that only that entry is dropped. It should also make the single lookup throw and confirm that value keeps its previous contents with no ClassCastException.